The enrollment helper keeps its own copy of the offline check and calls AppContext methods for dropping and caching enrollment details that no longer match AppContext's current API. It should use AppContext's own offline answer and current enrollment methods, so offline handling stays consistent and the code builds.

Today updateOfflineFlag reads AppContext's connection state itself. A null state counts as online, and otherwise offlineFlag takes the value of isOffline() on that state. That duplicates logic AppContext should own. I'll set offlineFlag straight from context.isOffline() and keep the note that the result is stored statically and shared by all callers. The comment's claim that a missing connection state counts as online goes, because that decision now lives in AppContext. I still need to check that AppContext.isOffline() handles a null connection state without throwing and probably still reports online, or callers that run before any state is set would change behaviour.

In the detail-loading loop, entries with an error drop the enrollment from AppContext and write no file. Valid entries are added to listEnrollmentDetail, cached, and written to a json file under the storage path. That flow stays. Only the calls change, to removeEnrollmentDetail and cacheEnrollment, to match AppContext's current method names. Tests should cover offlineFlag with no connection state, an offline state and an online state. They should also check that an error entry is removed and writes no file, and that a good entry is cached and written.